Several global fields on MainApplication have names that say nothing about what they hold: pendingText, extraText, counterX, counterY and tempText. In practice they hold the SIM phone number used when loginState is 2, the IMSI, a flag showing that gesture-password setup after registration has begun, a flag for the "received free traffic" prompt on the home screen, and the red-packet split type. Anyone reading HomeFragment or the login and gesture code has to trace usages to learn this. The fields should be renamed to say what they mean, and the app should behave exactly as before.

In HomeFragment, counterX guards the post-registration gesture-password enrollment. It is checked for 0 together with type "enroll" and a userType other than "1", and startGesturePasswordEnroll sets it to 1 so that enrollment is not started again. counterY is checked for 1 in the resume path. If the user's rule flag is "Y", the fragment calls startExitActivity and clears counterY. pendingText is the phone number passed to requestFlowBank and requestFlowAccount and shown in phoneText when loginState is 2. The MainApplication comment on pendingText already says it is the phone number in that state, and the comment on extraText says IMSI. The names are simply misleading.

I plan to rename the fields themselves: simPhone, imsi, gestureEnrollStarted, ruleGiftPending and redPacketType. I will add short comments for the two int flags and the red-packet type. I considered wrapping the fields in getters or turning the int flags into booleans, but that changes types and touches every writer. It is riskier than I want for a readability pass. Keeping the int types and the 0/1 values means behavior stays identical.

Every reference has to move together or the build fails. That covers the reset in Screens, the IMSI and phone assignments in HomeActivity, the flow-record fetches in the records list, the gesture request in CreateGesturePasswordActivity, and wherever tempText is read or written, which still needs a look. The compiler will catch any usage I miss. A quick manual check should confirm three things: enrollment triggers only once after registration, the gift prompt shows once and is then cleared, and the loginState 2 screen shows the SIM number.